NoSpaceFragment still relies on an old `functions.Functions` helper for the callbacks in its create-home click subscription. The rest of the app is moving to RxJava's own helpers. This fragment should follow, so the click wiring compiles and behaves the same way as in the other screens.

Today NoSpaceFragment observes clicks on clCreateHome through AppHelper.observeClicks, debounces them, and subscribes a SpaceNameCallback. The error, complete and onSubscribe slots come from `functions.Functions`: ERROR_CONSUMER, EMPTY_ACTION and EMPTY_CONSUMER. Other screens such as RoomListAdapter, CategoryProvider and DeviceAddGatewayActivity are switching to io.reactivex.internal.functions.Functions. This one should use the same source.

I will change only the import and keep ERROR_CONSUMER and EMPTY_ACTION as they are, since they exist under those names in RxJava's Functions. RxJava exposes the empty consumer as the generic method emptyConsumer(), not as a field, so the fourth argument becomes a call. I will leave the debounce as it is. It uses TimeUnit.MICROSECONDS, which is probably not the intended unit, but it is out of scope here. The quickest check is that the fragment compiles and that tapping clCreateHome still reaches SpaceNameCallback with index 0.